When the activity is recreated, for example on rotation, a zoomable image view forgets how the user had zoomed and panned. It comes back at its default fit, so the user loses their place in a large image and has to pinch and drag again. The view should survive recreation showing the same zoom level with the same part of the image at its centre. This should hold even though the new view may not yet have its size or image when the saved state arrives. Asking for a zoom before the view is ready should keep working as it does now.

Today TouchImageView keeps only one number for deferred zoom, layoutZoom. If setZoom is called before there is a drawable or a non-zero viewWidth and viewHeight, it stores the scale there. The layout pass, after fitting the image and calling fixTrans, applies that scale around the view centre and resets it to 0. Nothing else survives. The view does not override onSaveInstanceState or onRestoreInstanceState, so after rotation currentZoom and the translation in drawMatrix start fresh. A bare scale could not say where the user was anyway, because zooming around the centre of a newly fitted image would land on the wrong region.

So the deferred request has to carry a position as well as a scale. I want to replace layoutZoom with a nullable ZoomState that holds the scale, a point of the image given as fractions of its width and height, and the scale type. Fractions matter because the view's size changes on rotation, so the matrix translation cannot be reused as it stands. A point in image terms can be reused. setZoom keeps its current meaning by asking for the centre, 0.5 and 0.5. In the layout pass I still scale around the view centre, then overwrite MTRANS_X and MTRANS_Y so that the stored fraction of getImageWidth and getImageHeight sits at half the view size. Then I call fitBounds, so a point near an edge does not leave empty space in the new orientation. I also need to check that ZoomState has a constructor taking the view, the scale, two fractions and the scale type. That still needs a look.

For saving, I return a Bundle that wraps super.onSaveInstanceState(). I add the scale and the image point under the view centre, which I get from translateTouchPoint with clipping, rounded to whole pixels in a SessionItem. I store that only when the drawable and the view size are present, because otherwise there is no meaningful centre. On restore, I cast to Bundle, pass the wrapped state to super, and turn the pixel offset into fractions using the drawable's intrinsic width and height. This works only if a drawable is already set at that point. If it is not, the restored position is dropped rather than guessed.

There are edge cases I have to keep in mind. The restore casts straight to Bundle, which is fine for state this view wrote itself. Android saves view state only for views with an id, so the layout probably needs to give this view one. A drawable without an intrinsic size would yield meaningless fractions. Once the view has already been laid out, a restore only sets delayedZoom, so it probably waits for the next layout pass before it shows.

A test should zoom to about 2 and pan toward a corner, recreate the activity, and check two things: currentZoom matches, and the same image pixel lies at the view centre, within bounds. It should also check that setZoom before layout still centres the image at the requested scale. A third case should confirm that a state saved before the view had a size restores cleanly to the default fit.